The dynamic line chart stops looking live once new points go past the fixed x-axis window. The points are added, but the view does not scroll to follow them and the chart may not redraw with the new data. The visible window should slide forward, keeping the same width, so the latest samples stay on screen.

Right now the method that adds a point trims the dataset from the front while mDataSet.getEntryCount() is above maxCount, then calls only mLineChart.invalidate(). Invalidate repaints, but nothing tells the chart data or the chart that the dataset changed. Its cached min and max stay stale, so new entries may not be taken into account. Also, when the x-axis has a custom maximum and minimum, which the setup code probably sets, the axis never moves. Once x passes getAxisMaximum() the newest points fall off the right edge.

My fix is to compute the current window width from the custom max and min whenever mDataSet.getXMax() passes the axis maximum. I then set the maximum to xMax and the minimum to xMax minus that width, which keeps the zoom fixed. I only do this when both bounds are custom. In auto mode the chart already fits the data, and setting limits there would pin it. After that I call getData().notifyDataChanged() and notifyDataSetChanged() before invalidate. A test should check that after adding past the maximum, the axis bounds shift but their difference stays the same.